The month grid and month page code is hard to follow because of cryptic local and field names. In the grid view class these include ocl, spVal, cac, i and heights. In the month fragment they include cdb, cont and resid, and the arrays dayNames and dayTypes are handed to setRedDays and setGrayDays. The asset-format comment also calls the lines day names and day types. Rename these so each name says what the value holds, and remove unused leftovers. Readers should be able to trust the names without tracing the code. Behaviour must stay exactly the same.

In MonthView the click listener is called ocl. It reads the cell's day text into spVal and parses it into dateNumber. 99 marks a cell with no valid day number. In setDayNotes the cell count sits in cac and the measured cell view in i. The row estimate lives in a double called heights, even though it is a row count, not a height. Calling a View "i" is especially misleading next to loop-style code. I will rename these to cellClickListener, dayText, cellCount, cell and rows. The arithmetic stays as it is: count/8 + 1, cast to int, then multiplied by the cell's measured height. The existing quirks stay too. An empty day list fails at getView(0), and the 99 sentinel is kept. This is a naming pass only.

MonthFragment has the same problem, and there the names are actually wrong. The arrays parsed from the first two asset lines are called dayNames and dayTypes, yet they are passed to setRedDays and setGrayDays. So I will rename them redDays and grayDays and fix the asset-format comment to match. Other fixes are cdb to noteStore and resid to color, since the value goes to setBackgroundColor. The RelativeLayout lookup cont is never used, so it goes, along with its import. The local month only copies monthIndex, so loadEvents can take monthIndex directly.

Everything here is private or a parameter name. Callers of updateEvent are unaffected by renaming its parameter. A test should pin down that behaviour is unchanged. Clicking a numeric cell still yields its number, and an empty cell still yields 99. For 35 cells the grid height is still 5 times the cell height.